CustomizedPackageActivity's Toast calls pass a bare 0 as the duration, which hides what the value means. Other screens have the same habit. Each call should name the duration through the Toast constant so the intent is obvious, while users keep seeing the same short messages.

CustomizedPackageActivity shows a Toast in three places. Two are onError callbacks that dismiss loading and show the server's message str. The third is the success path, which shows "暂时还没有您定制的套餐" when there are no customized packages. All three pass 0 as the duration. Under the current Toast API, 0 is what Toast.LENGTH_SHORT stands for, so I can switch each literal to the named constant and nothing changes at runtime. Making the duration a variable or adding a wrapper helper would be more than this needs. The goal is readability, not new behaviour.

The same cleanup is going on in CreditsLotteryActivity, LookExerciseExplainActivity and VideoListAdapter. In those files 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so each value keeps its meaning. No test can tell the difference. A check that each message still appears with its original duration is enough, and the code needs to compile cleanly.